The popups opened from the web advertisement's JavaScript bridge (the launch-topic chooser, the app share dialog and the URL share dialog) are placed with a bare number instead of a named gravity. Readers can't tell that the popup is meant to be centered. The code should state the centering intent explicitly, and popups must still appear in the same place.

Today the launch-topic runnable in WebAdvertisementFragment$WadoJavaScriptInterface calls showAtLocation on the LaunchChoosePopupBuilder popup with a gravity of 17 and zero offsets, anchored to the outer fragment's rootView. AppShareTask and UrlShareTask do the same with their ShareDialog popups. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behavior is right, but the literal hides it and invites someone to "fix" it wrongly later.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import in all three places, so the share tasks and the chooser stay consistent. It has the same integer value, so the popups still center on rootView with 0,0 offsets. This is a readability change only and needs no new test. At most, a quick manual check that each popup still opens centered.